The "bound" flags on MainActivity carry names that say something else. The in-app purchase connection sets recordingActive, the audio player connection sets wasPlaying, and other connections have the same mix-up. The flags should be named after the service each one tracks, so the auto-load checks and connection code can be read correctly.

Each ServiceConnection sets a boolean on the activity when its service connects and clears it in onServiceDisconnected. The field comment says that each boolean is that connection's "bound" flag, but the names don't match. MainInAppPurchaseServiceConnection writes recordingActive. AudioPlayerServiceConnection writes wasPlaying. playlistSettingsBound sits next to TrackSettingsService. purchaseFlowStarted sits next to PlaylistSettingsService. So autoLoadPlaylist appears to check purchase state when it is really checking the playlist settings binding. The Dropbox client is also stored in a field called playbackTicker.

This is a pure rename, with no change in behaviour. recordingActive becomes inAppPurchaseBound. wasPlaying becomes audioPlayerBound. exportInProgress becomes audioRecorderBound. The old playlistSettingsBound becomes trackSettingsBound. The name playlistSettingsBound then moves to the field formerly called purchaseFlowStarted. playbackTicker becomes dropboxClient. Moving a name from one field to another is the risky step: every reader and writer of the old playlistSettingsBound has to become trackSettingsBound before purchaseFlowStarted takes that name. The doc comment on onServiceDisconnected also needs the new name. The other connection classes, probably including the recorder and settings ones, need the same edits. A check should confirm that autoLoadTrack and autoLoadPlaylist still gate on the same services as before.